Every screen with a toolbar (dialpad, gallery, themes, contacts, audio manager and others) binds it through a class named for a contact list row. That misleading name makes the toolbar code hard to follow and easy to misuse. The toolbar binding should carry a name that says what it is.

Today each activity, for example TCSDA_ActDialpad, calls ContactRowHolder.bind on the R.id.toolbar view. It then uses titleView, cast to TextView, for the title and backView for the back click listener. The name ContactRowHolder suggests a list row for a contact, not a toolbar. A reader, or someone adding a screen, would reasonably expect a different layout. I want to rename the binding to ToolbarBinding and keep its bind method and its titleView and backView fields. That way every call site changes only in the type name and import, and behaviour stays the same. I prefer this over a separate wrapper class because two classes would leave the same binding under two names.

The rename touches every toolbar activity: dialpad, speech setting, bucket images, gallery, theme list, button style, call announcer, set theme, contact and audio manager, plus probably some further files. I still need to check whether anything else, such as an actual contact row adapter, relies on the old class. If so, that holder should get its own correctly named type rather than sharing this one. There is no logic to test. A compile of the whole project is the real check, along with a quick look that each screen's title and back button still work.